Our data-layer signatures still use the unclear `unnamed` wrapper types (EventStream, RxSingle, Observable2) instead of plain RxJava types. Callers should see standard Flowable, Single and Observable. That makes the signatures readable and lets the usual RxJava operators and tooling apply directly. CustomizableGiftDataSourceImpl is one of the files still affected.

CustomizableGiftDataSourceImpl.getMetaDataConvertedObserver currently declares an EventStream<SnsGiftMessage> return type imported from `unnamed`. It builds the stream from metadataRepository.broadcastMetadata(broadcastId), keeps only CustomizableGiftMessage events, and uses flatMap to look up each sender's participant record. The body already chains plain stream operators, so probably only the declared type is out of step. I am switching the import to io.reactivex.Flowable and changing the return type to match. I am not adding a conversion call, because converting would hide a real mismatch rather than fix it.

The override has to agree with the data-source interface, and that interface probably changes in the same sweep. That still needs a look, along with what broadcastMetadata returns now. Other files get the same treatment: ChatRepository, BroadcastRepository, NextGuestRepositoryWithGameIdValidation and ParseVideoGuestApi. Behaviour does not change, and since flatMap runs lookups concurrently, output order can still differ from arrival order. A test should subscribe with a TestSubscriber and assert that only customizable gift messages come through, each paired with its participant.